The robot chat view's callbacks, refreshList and onLoadEmpty, describe list mechanics rather than what happened: a history page arrived, or there is no more history. Rename them to say what happened, keeping behaviour the same, so view implementations are easier to read and write correctly.

The presenter handles a history response in two branches. On the first page it appends each message and calls refreshList, or calls onLoadEmpty(false) when the page is empty. On a later page it prepends the records, calls refreshList and increments page, or calls onLoadEmpty(true) otherwise. These names push the view toward one particular reaction, a refresh or an empty state, when what the presenter actually knows is that history loaded or that none is left. I am renaming them to onHistoryLoaded and onNoMoreHistory and keeping the boolean argument as it is. The call order, the comments about page advancing and the null-field dispose note all stay as they are.

Other files have to change too: the view interface that declares these methods, and probably every view and test double that implements them. A test should check that the first page calls onNoMoreHistory(false) when empty and onHistoryLoaded after appending. It should also check that a later page calls onNoMoreHistory(true) when there is nothing to show, and calls onHistoryLoaded and then advances page when there is.